Several Robolectric test classes each keep their own copy of the poll-and-idle wait helper, each with a different timeout. Some tests also borrow it from the EPG service test. The same applies to the seed-account login sequence. Slow backend work then times out unevenly from one test to another. One shared wait, with a generous timeout, and one shared login are wanted.

Today UpdateEpgServiceTest defines a public waitFor with a 20-second deadline. The other detail, viewmodel and carousel tests import it statically from there. LoginActivityTest and ProfileScreensTest each have a 60-second copy, HomeViewModelTest a 15-second one and ChromecastActivityTest a 10-second one. BackendTestApp already has its own waitFor, documented as 10 seconds, and it runs the same loop: sleep 20 ms, idle the main looper, then assert the condition. Because the copies drift apart, a test's failure depends on whichever timeout it happened to copy. I'll make BackendTestApp.waitFor the single helper, raise its deadline to 60 seconds and fix its doc comment to match. Sixty is the largest value any copy uses, so no test loses time it had before.

In this file I delete the local waitFor and statically import the one from BackendTestApp. I keep `off`, because other tests still import it from here. Every test that imported waitFor from UpdateEpgServiceTest has to switch to BackendTestApp in the same change, or it won't compile. Three tests repeat the same login: BaseLogin with the seed credentials, then waiting for LOGGED_IN. That becomes a BackendTestApp.logIn(). Afterwards the tests should pass unchanged. Unused imports here probably need a look; Callable stays, since `off` still uses it.